The settings screen keeps its own private copies of the two `Label` helpers that draw a compiled content lambda, either plain or inside a `RowScope`. The same two helpers already exist privately elsewhere in the app. They should be defined once and shared, so the copies cannot drift apart.

Right now this file declares two private composables named `Label`. One takes a `ComposableLambda` and invokes it with `currentComposer` and 0. The other is a `RowScope` extension that invokes it with `this` as an extra first argument. The file in the devices area has identical private versions. I want one definition. The natural home is the devices file, because this screen already imports `DeviceIcon` from `app.devices`. I'll change its two `Label` functions from private to internal, delete the copies here, and import `app.devices.Label`. A single import covers both overloads, since they share a name.

After the deletion, `RowScope` and `ComposableLambda` are no longer referenced in this file, so I drop those imports. I'm keeping `currentComposer` because I haven't confirmed it's unused elsewhere in the file. Call sites keep the same name and signatures, so they should resolve to the shared version with no edits. Behaviour shouldn't change. A test should render the settings screen and check that the labels that use both the plain form and the row-scoped form still appear.